Several agent tests each set up a data-collection rule by hand: a rule entry and a schedule entry written into settings, with the schedule starting a minute ago, lasting an hour and firing every 60 seconds. The data-collection start test has its own private copy for the battery item. The server-transfer test repeats it for the DataCollection section, and the traffic test repeats it for the TEM section with the cellular traffic item. These copies can drift apart. The tests should share one way to write a "one item, every minute, already running" rule, for any settings section and any item.

Right now DataCollectionFromStartTest has a private writeBatteryRule(Injector). It writes R1 as "ITM='<BatteryCollector.ID>';CS0=1;DEVH=5;DEVL=4" and S1 as two Windows-time stamps, now minus 60_000 ms and now plus 3_600_000 ms, followed by ",60". Both keys go into the hard-coded "DataCollection" section. ServerTransfersTest has the same code inline. TrafficFromStartTest has it too, except that it uses the "TEM" section and NetTrafficCellularCollector.ID. All three copies are the same apart from those two values, so the section name and the item id become the only parameters.

I could add a new shared test-support class. Instead I'll turn the existing method into a public static writeRule(Injector, String section, int itemId) in DataCollectionFromStartTest, since it already has the right shape and comment. The other two tests sit in other packages, so it has to be public. The cost is that they will depend on another test class, which is a small coupling but good enough for now. The item id is an int, and it is concatenated into the ITM value. I need to check that both IDs are ints; NetTrafficCellularCollector.ID probably is. The two existing callers in this file switch to writeRule(injector, "DataCollection", BatteryCollector.ID). The Javadoc changes from battery-specific wording to "the item".

In the other tests, the inline blocks become one call each. Their now-unused imports of StorageKey, StorageValue and DateTimeUtils should go only where nothing else uses them. TrafficFromStartTest still writes keepDataDays, so it keeps StorageKey and StorageValue, and ServerTransfersTest still seems to use DateTimeUtils. No new test is needed. The existing ones must still pass with the same alarm count and stored values, which shows the written settings are byte-for-byte the same as before.